The ad layer decides on its own whether the user accepted the privacy policy. It does not follow what the user agreed to on the app's privacy page. Ads should be requested only after that stored consent exists, and as soon as it exists, so that the ad gate matches the real consent.

Today DeviceUtils2.isPolicyAccepted just returns AdHelper.isPrivacyAccepted() from ad.sdk.strategy. That source probably does not reflect the choice the user made on PrivacyActivity. The tests show the symptom: they had to force a static RouteLauncher.adPopConfirmed flag to get past the gate. I want the answer to come from the same place PrivacyActivity writes the confirmation, so I read it through a static accessor on PrivacyActivity using AppContext.context. I prefer that to rebuilding the preference lookup here, because that would copy the key and storage details into the ad layer. I still need to check that AppContext.context is set before any ad code calls this method, otherwise the read could fail early at startup.

The tests that flipped RouteLauncher.adPopConfirmed have to change. They should either store the confirmation preference directly or tick cb_privacy and press tv_positive on the privacy page. Before consent, the bridge should answer "javascript:(null,null)". After consent, the ad should be requested, and its failure should reach the page as "javascript:()". The GiftDialog popup should then run through to the reward-video failures.